In ChooseCategoryActivity, the success callback that parses the category list names its local variable brandMstList. That name suggests brand master data, but the variable holds category names. This misleads anyone reading or maintaining the screen. The variable should be renamed to describe categories, with no change in behavior.

The success callback parses the response into a List<String> with TempData's Gson and a TypeToken of ArrayList<String>. A JsonSyntaxException is caught and only printed. If the list is non-null and non-empty, the callback shows leibieLayout, wraps each string in a Result whose name is that string, and passes the list to initCategoryLayout. As the existing comment notes, a null, empty or unparseable result hides the category section. The variable is called brandMstList, probably copied from a brand-loading handler. It reads as if brands are loaded here, yet everything downstream is about categories.

I am renaming it to categoryList everywhere it appears in this callback: the declaration, the assignment, the null and size check, the loop bound and the element access. The name is local, so nothing outside the method depends on it and no other file needs to change. Behavior stays the same. A test would only need to confirm that the category layout still shows for a non-empty list and that the section stays hidden for empty or invalid JSON.